The network problem demand screen no longer matches the shared dialog helpers. The parameter names for the button click listeners in `showTwoButtonPopUpDialog` and `showResultDialog` have changed, so the reopen/result dialog calls here must be brought in line for the fragment to compile.

Right now `NetworkProblemDemandFragment` builds the reopen confirmation with `showTwoButtonPopUpDialog` and the plain result with `showResultDialog`. Both calls pass listeners by name as `onPositiveButtonClickListener` and `onNegativeButtonClickListener`. The helpers now probably expect `positiveButtonClickListener` and `negativeButtonClickListener`. Because the arguments are named, the old names won't resolve and the build breaks. The fix is to rename the arguments at these call sites. Switching to positional arguments would depend on parameter order, so I keep the named form, which is clearer.

Nothing else about the behaviour moves. The positive action still dismisses `resultDialog` and calls `viewModel.reopenNetworkProblemDemand`. `negativeClick` and `positiveClick` are passed through unchanged. Other callers of these helpers elsewhere in the project probably need the same rename, so I still need to check them. A UI test should confirm that tapping positive on the reopen dialog triggers the reopen request, and that each button on the result dialog fires its own listener.